In the reader, paging by tapping the page edges goes wrong after the first turn. Tapping the right edge moves from pages 1–2 to 3–4. A later tap on the left edge should then bring back pages 1–2, but the tap handler can still act on the earlier position. Every edge tap should act on the page currently shown.

The gesture handler in `Fulls` is a `pointerInput` keyed only on `pas`, so it survives recompositions. It reads the current tap callback through `tocaAra`, which comes from `rememberUpdatedState(toca)`. That helper stores the value in a state with structural equality, so a new value that `equals` the old one is never written. `toca` is a reference to a local function that captures `nav`. Such references compare equal whichever `nav` they hold. So after a page turn the state probably keeps the first `toca`, and the next tap computes from the stale `nav`.

I'll keep the remember-and-assign pattern but create the state with `referentialEqualityPolicy()`, so each new `toca` instance replaces the old one. I could instead key `pointerInput` on `nav`. That would restart gesture detection on every page turn and could cut off a gesture in progress. `mantePremut` probably doesn't hit this, but it still needs a look. A test should tap at 0.9 and see "Pàgines 3–4 de", then tap at 0.1 and see "Pàgines 1–2 de" again.